DualTextRow still builds its container layout with the old `stackLayout` helper. Other form views are moving to the `verticalStack` name for the same vertical stacking. This row should follow suit so the stack helper is named consistently across the UI code, without changing its 15 spacing.

In onFirstAttach, DualTextRow sets its height to 50 and gives `container` a vertical stack through `stackLayout(15f)`. It imports that helper from the gen6 ui package. Sibling views such as TwoLineBlock, ConditionalFormField and TextInputField are being switched to `verticalStack` from the same package. So the point here is naming consistency, not a behaviour fix.

I will swap both the import and the call and keep the single 15f argument. That assumes `verticalStack` reads its first positional parameter the same way `stackLayout` does. I still need to check that against the helper's signature, because other call sites pass four padding values positionally. StemListView still calls `stackLayout`, so I won't assume the old helper is gone. A check should confirm that the row still lays out its two labels vertically with the same spacing. The shared stem and label2's secondaryText stay untouched.